String checks across the auth flow, deep-link parsing and submission code go through a helper class, co.f_2, whose methods have opaque names like u, j, c, B and C. Nobody reading getDescription or findCodeForStage can tell what they check. These calls should use the standard, well-documented Apache Commons Lang string utilities so the intent is readable, with behavior kept the same.

In AuthFlowIndex, getHeader and getDescription return the canvas text only when canvas is non-null and f_2.u accepts the value, otherwise "". findCodeForStage walks flowsByCode and keeps the code of the last flow whose stage f_2.j matches searchStage, starting from AuthTemplateResolver.defaultTemplateKey. From how these are used, u looks like isNotEmpty and j like a null-safe equals. So I map each call to the matching commons-lang3 StringUtils method instead of keeping a wrapper or renaming the helper. The same mapping applies elsewhere: c becomes contains, C becomes splitByWholeSeparator, B becomes split, s becomes isNotBlank, q becomes isEmpty. Comments that name f_2.u also need updating.

The edge cases matter. isNotEmpty lets a whitespace-only header through, and equals treats two nulls as equal, so a null searchStage would match a flow with a null stage. I should confirm f_2 behaves the same way before swapping, and that commons-lang3 is a declared dependency. Tests should cover null, empty and whitespace text for getHeader and getDescription, and stage matching including the last-match-wins and null cases.